Suggested orders for non-unit-priced holdings come out wrong. When funds are restricted, the recalculated order quantity ignores that prices are quoted in hundredths. The cash shortfall scales the available funds along with the order value. Setting a new suggested quantity decides Buy or Sell from the previous quantity. Numeric fields holding decimals such as "12.5" are read as zero. Quantities, shortfall and order type should reflect the actual values entered, so users can trust the suggestions.

When `mbIsUnitPrice` is false, the price is quoted in hundredths and must be divided by 100 before it is combined with money amounts. The restricted-fund recalculation uses `estimatedPrice` unscaled, so the quantity it derives from available funds is off by that factor. I'll scale `estimatedPrice` at the top of that branch. The shortfall code has a related error. It computes `parseDouble( msAvFunds )` minus price times quantity, then divides the whole result by 100, which also shrinks the funds. I'll compute the order value first, divide only that by 100, and then subtract it from the funds. Whether the shortfall code can see an `estimatedPrice` that was already scaled in the restricted branch still needs a look, so the factor is not applied twice.

`setSuggestedOrderQty` tests `msSuggestedOrderQty`, the old value, instead of its `sSuggestedOrderQty` argument, so the Buy/Sell type lags one update behind. The long-parsing helper returns 0 whenever its try block throws. A decimal string such as "12.5" probably fails there and gets zeroed, so I'll fall back to truncating `parseDouble( sNumber )`. Tests should cover a non-unit-price restricted Buy, a shortfall where funds stay unscaled, a quantity changing sign through the setter, and decimal input to the helper.